The helper that pulls fields out of server JSON responses has an unclear name ending in "2", which says nothing about its job and suggests a duplicate somewhere. I want it renamed to something descriptive and every caller in the app updated, so the response-handling code reads clearly. Registration, address and password screens must behave exactly as before.

Right now the registration response handler calls JsonUtils2.hasError on the raw response. If that is true, it reads "err_no" with getString and returns it when it equals "-1"; any other error shows "err_msg" in a toast. Otherwise it reads "code" and treats "0" as success. The only problem is the class name: "JsonUtils2" hides what the class does. I am renaming it to JsonFieldUtil with the same static methods, so hasError, getString, isError and getField keep their names and behaviour. I could keep a thin JsonUtils2 that forwards to the new class. That would leave two names for one thing, and since every caller is inside the app, I would rather move them all at once.

The import and every call site must change together, or the build breaks. That covers this activity and also the address edit, new and list screens and the set-password screen. The set-password screen uses isError and getField, so the renamed class probably needs to keep both method pairs; I still need to check how it defines them. A test should cover the registration branches: err_no "-1" is returned, other errors toast err_msg, and code "0" is returned. After the rename the result should match what it is today.